The live room's function menu and the link-mic/PK views no longer compile against `LiveActivity`. Its anchor state, link-mic state, room id and presenters are now reached through explicit accessor methods. Callers still read them as Kotlin properties. The callers need updating so the build passes and the menu behaves exactly as before: host tools for anchors, and the PK icon matching link-mic state.

`LiveFunctionAdapter` builds its list by checking `liveActivity.isAnchor` to choose between host tools and viewer entries. It checks `liveActivity.isLinkMicAnchor` to pick the PK icon: `video_live_fc_pk_open` when not linked and `video_live_fc_pk_off` while linked. `LiveActivity` probably now declares these as functions instead of properties, so property syntax no longer resolves. The fix is to call `isAnchor()` and `isLinkMicAnchor()`. Adding property wrappers back on `LiveActivity` would be the other option, but it keeps two ways to read the same state, so I won't. The branching stays the same: the ids, icons and order of the added entries don't change.

Other callers need the same treatment. `LiveLinkPkUserViewHolder` uses `isAnchor`. `LiveLinkFunctionViewHolder` uses `liveLinkMicPkPresenter`, `liveLinkMicAnchorPresenter` and `rid`, which become `getLiveLinkMicPkPresenter()`, `getLiveLinkMicAnchorPresenter()` and `getRid()`. `isOpenSound` is still read as a property there, so I leave it alone. The remaining uses of these members elsewhere in the project still need a search. A test should pin down that an anchor's list starts with 2001 and 2002. It should also check that 2003 shows the off icon when `isLinkMicAnchor()` is true and the open icon when it is false.